The Channel+ "view all" screen's view model no longer builds against the shared media item and newest-entry models, whose fields were renamed across the app. The API callback's error message is also now nullable. Please bring this view model in line with the current models and callback signature, keeping the same data on each entry. That data includes the Channel+ play type, the "ChannelPlus精選_新上架" location tag, copyright, like id and 1-based position. The newest list and the play queue must keep working.

For each item in retData, the view model builds a MediaItem and a NewestModel. It adds the NewestModel to newestData and the MediaItem to track, then posts the newest list. The MediaItem constructor calls still use the old parameter names objectPath, url, name, imageUrl, artistName, programName, subTitle, likeId and userCopyRighted. The NewestModel call still uses coverImage, titleNumText, introduceText, mediaItem, isOnAir and albumIndex. The models were renamed elsewhere, and BroadcastDetailViewModel is moving to the same names, so these calls no longer match. The onError override also declares a non-null String, while the callback now passes String?.

The fix is to map each value onto the new name and leave the values unchanged. "channelPlusInfo" goes to programType, the title to title, the image to img, the artist to artist, and MediaPlayType.CHANNEL_PLUS.title to mediaPlayType. The GA location string goes to playLocationForGA, likeId to encryptId, and data.copyright to copyright. The old url = "" has no counterpart, so I drop it. The model probably no longer has that field, or it has a default, which still needs a check. On NewestModel, the old code put data.copyright into a parameter named isOnAir. It now goes to copyright, which matches its meaning. The empty introduceText becomes type = "", and index + 1 goes to pos.

For onError, I change the signature to errorMessage: String? and keep passing it to baseApiErrorHandle. That call only compiles if baseApiErrorHandle accepts a nullable message, so that needs a look. The object's declaration may also need its constructor parentheses removed, as ExploreMainViewModel did. A test should map a sample response and check several things. programType and playLocationForGA must hold the expected strings. pos must be index + 1. channelId must fall back to "" when the list is empty or null. copyright must be set on both models.